Tapping a row in the global postcard grid opens the wrong postcard. Each row shows several postcards, but the adapter's own row-click handler opens the postcard whose index equals the row number, not the first postcard in that row. Users who tap a row should see a postcard from that row, not one from an earlier row.

The global grid adapter groups its data source into rows of several postcards. The click listener it hands out treats the position it receives as an index into the flat postcard array. For row 1 it opens the second postcard in the list, which sits in row 0, instead of the first card of row 1. The existing GlobalTest path uses the list's own item click, and that route probably maps rows correctly. So the bug stays hidden unless the adapter's listener is called directly.

The fix belongs in the adapter: turn the row position into the index of that row's first postcard, using the same row width the adapter already uses when it lays out rows, so the two never disagree. I still need to check the end of the data, where a partial last row must not index past the array. The test builds a bare Activity and a GlobalAdapter over four postcards with ids "0" to "3". It invokes the click for row 1 with null parent and view, and pins that the started activity's EXTRA_POSTCARD_JSON carries id "2". That means the listener must not depend on the parent or view arguments.